The Android activities pass raw numeric task codes (1133, 1146, 1000, 1010, 1039, 1066 and others) when they start background requests, branch on them in onPostExecute, and pass them again as the key for stored sync markers. Nothing but a nearby comment, if any, says what each number means. A typo, or two screens picking the same number, would send a response to the wrong handler or corrupt an incremental-sync marker without any warning. The codes should be named once, in one shared place, and used by name everywhere, with the numeric values and behaviour left exactly as they are.

Right now the purchase-request screen uses the literal 1133 in five places. It reads the stored max response id and last modified date with getMaxResponseIDByTaskCode and getLastUpdatedDateTaskCode. It passes 1133 to executeTask with getPurchaseRequestType. In onPostExecute it checks for 1133 and then writes the new marker back with insert(1133, …). The save flow works the same way with 1146: postPrData starts it, onPostExecute branches on it, and uploadFile receives it when attachments go along with a successful save. HomeActivity does the same with 1000, 1010, 1039, 1066 and more in its switch.

The problem is that each number has to match in two or three places. One is the read of the sync marker, another the dispatch, and another the write of the marker, and they may sit in different files. No one part of the code owns these numbers. I can't check for collisions between screens, and a reader has to hunt for comments to learn what 1146 means.

I will put named int constants in a TASK_CODES grouping inside AppConstant, next to the PAGE_URLS grouping that already holds endpoint names like SAVE_PR. The codebase already keeps request-related constants there, so this follows the same pattern. An enum would be tidier, but onPostExecute receives a plain int taskCode and the db adapter keys on ints. An enum would mean changing those signatures and the stored data. HomeActivity uses these codes as switch case labels, so the constants must be compile-time constants: static final int with literal values. A computed value would not compile there.

The values must stay the same. PURCHASE_REQUEST_TYPE has to be 1133 and SAVE_PR 1146, and VIEW_ASSET, NOTIFICATION, AUDIT and ACTIVITY_DETAIL must keep their old numbers. The sync markers already on users' devices are keyed by these ints, so a changed value would quietly restart incremental sync or mismatch stored rows. uploadFile gets the same code, so whatever it does with that code keeps working. I still need to search every activity for other bare literals passed to executeTask, insert or the marker lookups, and convert them in the same pass. Otherwise one end uses a name and the other a stray number. I also need to check that no two constants end up with the same value.

Behaviour should not change. A small unit test could assert each TASK_CODES value against its old number, and assert that all the values are distinct. That pins down marker compatibility and guards against future collisions. Beyond that, a manual check of request-type loading, PR save with attachments, and Home's notification refresh is enough.